The Home screen class no longer builds against the newer Kawa runtime the app now uses. Several Kawa members it relies on have moved or been renamed: the promise type, the string-append helpers, the subtraction operator, the field-setting procedure, and the string-append procedure object. Some return types have also changed. I want Home to compile against the new library and behave exactly as before. That covers the form and global-variable environments, the unbound-variable error text, the point countdown, component creation, and symbol concatenation. It matters because the screen is the app's entry point.

Home currently imports kawa.lang.Promise and calls several Kawa runtime members by their old names. It builds strings with strings.stringAppend. It subtracts points through AddOp.$Mn. It stores each created component into its public field with SlotSet.set$Mnfield$Ex. In its symbol-concatenating helper it takes strings.string$Mnappend as a ModuleMethod to pass to Scheme.apply. It also hands misc.symbol$To$String(Lit0) straight to Environment.make. Against the upgraded library none of these resolve or type-check any more, so the whole class fails to compile.

The cause is the library move, not a logic fault. The promise class now lives under gnu.mapping. The string-append helper is reached through kawa.lib.kawa.mstrings. The subtraction operator is exposed as AddOp.MINUS, and the field setter as SlotSet.setField. Beyond the renames, misc.symbol$To$String probably no longer returns a plain String. Environment.make wants a String, so I call toString() on the result. The other call site feeds the same value into stringAppend, which accepts general objects, so it can stay as it is. I still need to confirm that the mstrings stringAppend returns an FString, because the result is assigned to an FString local before becoming the global-var environment name.

For the string-append procedure object I have two routes. I could point at whatever static field now holds the procedure in the new library. Or I could look it up by name through Scheme.getInstance().lookup("string-append"). The lookup ties Home to the Scheme binding, not to a class layout that has just shifted under me, so I prefer it. The local then becomes Object rather than ModuleMethod. That should be fine because the value is only handed to Scheme.apply, which takes Object arguments. Still, I want to check that the lookup never yields null in this runtime; otherwise the helper would fail at apply time with a less obvious error.

Edge cases are mostly about keeping the behaviour the same. The two unbound-variable paths must still build the message "The variable ", the display representation, and " is not bound in the current context". They must still signal it with "Unbound Variable". Both countdown sites must still pass "-" as the primitive name alongside the operator, so error reports read the same. Component creation must still write into the field whose name matches the component symbol, such as EggButton. With the new setter, a mismatch should fail the same way it did before.

Other pieces move with this. The ModuleMethods that Home registers are dispatched through a separate frame class by selector, some on $main and others as static Home.lambdaN calls. I need to keep the selector numbers consistent with the methods and the lambdaN helpers they call. Any other screen or helper that still imports kawa.lang.Promise or the old strings helpers will need the same treatment, and that still needs a sweep.

A test should pin down several things. The global-var environment name must equal the form symbol's string plus "-global-vars". Pressing the buttons that decrement points must lower the stored value by the expected literal. The unbound-variable path must produce the exact message text. After $define, each declared component must be present in its same-named field. The symbol-joining helper must return the concatenated names for a small argument list, and an empty one must still give an empty result.